The web page test class also tests the Weibo share callback screen, which has nothing to do with the in-app web page. I want this class to cover only WebViewActivity. Each test class should cover one area, so failures point to the right place.

Right now the class comment says it covers WebViewActivity and WBShareActivity. Its last test, weiboCallbackCloses, launches WBShareActivity with an empty Intent and asserts that the activity is finishing. That check is about the share panel's round trip through Weibo, not about loading pages or the reload button. It probably belongs with the other share tests, the same way the audio search for my radio is moving out of SearchTest. Before I drop it here, I need to confirm the same isFinishing assertion exists wherever the share tests live, so the callback does not lose coverage.

Here I remove the test and the WBShareActivity import, and I reword the class comment to mention only the web page. I keep the class name as it is, since renaming it would touch more than this cleanup needs. The Intent import may still be used by the remaining tests, so I need to check it before deciding whether to remove it. The web page tests themselves do not change.